Device exposes the same value under several accessor names: the MAC is reachable as getMac, getAddress and getMacAddress, and there are other aliases such as setOnline. Callers mix these names, which makes the code hard to follow and to search. Each field should have exactly one accessor name, and every caller should use it.

Device currently treats several names as one field. getAddress and setAddress just read and write mac, and getSwitch and setSwitchState both touch power. setOnline is probably a second name for the remote-online flag, since callers that use it sit next to setRemoteOnline and setLocalOnline. I plan to drop the aliases and keep the canonical names: getMac, getName, getDeviceLocation, getFilterLife and getPower. I prefer this to keeping the aliases as deprecated forwards, because a forward would let the mixed usage linger.

Once the aliases are gone, DeviceManager will no longer compile. findByAddress must compare the address it receives against getMac, and addDevice must check for duplicates by getMac. The loop that marks every device offline has to call setRemoteOnline(false). Its behaviour should stay the same if setOnline really was that alias, which I still need to confirm. I will keep the name findByAddress, because other callers use it. UdpSender, ReceivedDataParser and the fault screens need the same renames.

A test should check three things. findByAddress matches a MAC regardless of case. addDevice does not insert a second device with the same MAC. The offline loop clears the remote-online flag on every device.